In the card-auth step switch, the step 1 branch passes the literal 8 to setButtonsVisibility to hide the left title button. A comment has to explain that 8 means View.GONE. The call should say what it does on its own, with the same behaviour.

When step equals 1, the activity shows the second child of viewFlipper and calls mTitleBar.setButtonsVisibility(8, 0, 0). It then sets the right button text and calls connectDefaultDevice(deviceList). The first line of the comment above the call exists to decode 8 and 0 as View.GONE and View.VISIBLE. That mapping is the real readability problem. If someone changes the number or copies the call, a wrong visibility value is easy to miss.

The fix is to pass View.GONE for the first argument. The comment then only needs to say that step 1 hides the left title button, and the note about the reader stays. This is purely a readability change. View.GONE is 8, so nothing changes at runtime. I leave the other two arguments as 0 for now, though View.VISIBLE would fit the same reasoning. I still need to check that android.view.View is imported in this file, since the constant now has to resolve. No test should change. If the title bar's buttons are checked at step 1, the left button should still read as gone.